The hotword benchmark controller crashes in two cases. A hotword request can arrive before the results file has been opened. Also, as a sticky service it can be restarted by the system with no intent at all. Either case should leave the controller running and able to record results, instead of throwing and stopping the benchmark run.

Right now onStartCommand calls startIntent.getStringExtra("operation") with no check. A sticky restart passes a null intent, so this throws a NullPointerException straight away. I handle that case by treating a null intent as having no operation. The LISTEN_HOTWORD branch only reads extras after it matches the operation, so it never sees the null. Separately, output() writes to outputWriter with no check. A LISTEN_HOTWORD request that lands before the file is open makes it dereference a null writer. I make output() return early when outputWriter is null. The alternative is to guard every caller or queue the lines. Guarding callers spreads the checks around, and queuing adds state for lines that are probably just progress messages before the file exists.

The test should start the service and send an early LISTEN_HOTWORD with audio_file_name "a.wav". Then it calls onStartCommand(null, 0, 2), idles the main looper, and waits until outputWriter is non-null. That shows the restart with no intent still opens the file and nothing threw along the way. How the file-open path behaves when the intent is null still needs a look.